In VhaDataStore, the scan over WIL masks stops at the first WIL number that has no stored bit field or no mask. Every later WIL is then never checked. The scan should skip such entries and go on checking the rest, so one gap does not hide the WILs after it.

The loop walks wilMasks by index. For each wilNumber it looks up a bit field in wilArray and a mask in wilMasks. When either lookup returns null, the loop breaks. The comment above it even documents this: the first missing entry ends the scan. That is the bug. A single WIL with no stored bit field, which is probably common for WILs that have not been received yet, cuts off every later WIL. The fix is to use continue in place of break, so the entry is passed over and later keys are still evaluated. I also need to rewrite the comment so it describes skipping. The part saying wilArray itself must not be null stays true.

I'm not changing the guard and stepA/stepB logic that follows; it is unclear in intent, and I leave it as is. A test should put a null bit field or mask at an early index in wilMasks and assert that a matching WIL at a later index is still found. It should also check that having no gaps behaves as before.